The trip tests split the payment-mode story awkwardly. The test that switches the payment mode to a saved card only covers the happy path. The check that choosing the card while the network fails clears the progress and keeps "cash" shown sits inside the general network-failure test, which has to add a card just for it. I want the card-switch test to cover the whole flow: a failed switch first, then a successful retry from a reopened dialog once the network is back. The network-failure test should then be left with only the requests it is really about.

Right now `paymentModeSwitchesToTheCard` adds a default card, opens the trip and clicks `llAddPayment`. It waits for a dialog that has `rbPaymentCard`, checks it, and waits until the backend records `paymentMode == 0`. `tripRequestsLetGoOfTheirProgressWhenTheNetworkFails` repeats the same card setup and dialog opening. It goes offline, checks the card radio, and asserts that `TestApp.progressShown()` is false and `tvSelectPayment` still reads `text_cash`. After that it moves on to the wallet and cards and the other requests. So the offline card choice is tested far from the card-switch test, and the network test carries setup it only needs for that one step.

I'll move the offline choice into the card-switch test. The order will be: settle, go offline, check the card, settle, then assert there is no progress and cash is still shown. Then I call `TestApp.backend()`, reopen the dialog, check the card again, and wait for the backend's `paymentMode == 0`. This also proves that a failed attempt doesn't leave the screen stuck and that the user can retry.

Because the dialog now opens twice, I'll pull the opening into a small private helper that returns the dialog. The current wait only asks whether the latest dialog is non-null and has the radio button. On the second opening, though, `ShadowDialog.getLatestDialog()` could still be the first, already dismissed dialog. So the helper should also require `isShowing()`, so that I don't tick a radio button on a stale dialog.

In the network-failure test I'll drop the card setup and the card-choice steps, leaving settle, offline, and the wallet-and-cards flow. The remaining steps open `llAddPayment` again and exercise more requests. I still need to check whether any of them rely on a saved card existing. If one does, that test needs its own card again.